The review result screen picks the pass or reject exam dialog with bare numbers, 1 and 2. The title choice also tests the literal 2. Other screens repeat the same numbers. Readers cannot see what each number means, and the screens can drift apart. The type should be named, and behaviour should not change.

Today WarnResultActivity calls showExamDialog(1) for btn_pass and showExamDialog(2) for btn_default. showExamDialog then builds an ExamDialog and chooses the reject title when examType == 2, or the pass title otherwise. A comment is the only thing that explains the encoding. TaskReportActivity does the same with its own comparison against 2. I want named constants on ExamDialog itself, TYPE_PASS and TYPE_REJECT, because the dialog is what reads the type. Each caller could keep a private copy, but that would let the values diverge. I will use the constants both at the click sites and in the title check.

The values have to stay 1 and 2, because ExamDialog probably branches on the number internally. That still needs a check. The existing comment stays accurate. A test should pin down that btn_pass still opens the pass-titled dialog and btn_default the reject one. Other callers, such as TaskReportActivity and the dialogs with similar numeric types, should get the same treatment.